The toolbar view-model dependency in the web browser presenter factory and its component is named `storeProvider`, but it provides a `BrowserToolbarViewModel`, not a store. The wrong name misleads anyone reading the wiring or the comments about caching and initialization order. Rename it throughout the factory and the component so the name says what it provides. Behaviour, constructor argument order and the caching guarantees must stay exactly as they are.

`WebBrowserPresenterFactory` holds a `Provider<BrowserToolbarViewModel>` named `storeProvider`. It asserts that the provider is non-null in the constructor. In `get()` it passes `contextProvider.get()` and then `storeProvider.get()` to `module.providePresenter`. In `WebBrowserViewComponent` the same field is built with `DoubleCheck.provider(WebBrowserStoreFactory.create(...))`, and `viewModelProvider` reads it afterwards. The name "store" probably comes from the factory that creates the provider, but the type it yields is a toolbar view model, and the comments call it one. So the name and the comments disagree. I am renaming the field, the constructor parameter and the `create` parameter to `toolbarViewModelProvider`. I am leaving `WebBrowserStoreFactory` alone because renaming a class goes further than this cleanup needs.

This is a pure rename, so the component has to change with the factory. That covers its field, its assignment, the comment about initialization order and the argument passed to `WebBrowserPresenterFactory.create`. The comment in `get()` about evaluation order needs rewording too, because it mentions "the store". Parameter positions and types stay the same, so any caller that passes arguments by position still compiles. I should still search for other references to `storeProvider`. No new test is needed. The existing tests should still pass.